Resource references are written inconsistently across the app's Kotlin UI code. Several files import nested classes of the generated `R` under aliases, and the aliases differ from file to file. The dialog helper uses `Colors`, `Drawables`, `Ids`, `Layouts` and `Styles`, while the adapters and the loading dialog use `ColorRes`, `DrawableRes`, `IdRes`, `LayoutRes` and `StyleRes`. Readers have to learn each file's naming, and search for a given resource gives scattered results. The wanted outcome is that these files refer to resources the conventional way, as `R.layout.x`, `R.id.y` and so on, with no behaviour change.

The dialog helper, `AppDialog`, imports five nested classes of `com.github.ss.app.R` under their own aliases. The code then uses those aliases everywhere. `show()` builds the dialog with `Styles.AppDialogTheme` and inflates `Layouts.dialog_app_common`. It looks up the title, message, input, button row, buttons and gaps through `Ids.*`. The negative-button styles use `Drawables.bg_app_dialog_btn_primary` and `..._light` together with `Colors.color_white`. The static `getInput` helper also looks up `Ids.app_dialog_input`.

The adapters and `LoadingDialog` do the same thing with a second set of names ending in `Res`. Nothing is broken at runtime. The problem is readability and consistency: two alias conventions in one codebase, and neither matches the usual Android form `R.layout.foo`. Someone grepping for `R.id.app_dialog_input` finds nothing today.

I could standardise on one alias set, but the aliases add nothing. They only shorten `R.id` to `Ids`, and they hide the fact that these are generated resource constants. Importing `com.github.ss.app.R` once and writing `R.style`, `R.layout`, `R.id`, `R.drawable` and `R.color` is the idiom most readers expect. It also removes the alias import blocks. Android's own `android.R` is not imported in these files, so a bare `R` will resolve to the app's class and not be ambiguous. I should still confirm that no file I touch uses framework resources through a simple `R`.

The edit itself is mechanical. Each alias maps one-to-one onto a nested class, so `Ids.x` becomes `R.id.x`, `Layouts.x` becomes `R.layout.x`, and so on. The resource names stay exactly as they are. I'll apply the same rewrite in `BuyListAdapter`, `ServerListAdapter`, `BuyLogAdapter`, `BuyTypeAdapter` and `LoadingDialog`, plus any other files that use the `*Res` or plural aliases. After that, a project-wide search for `import com.github.ss.app.R.` followed by `as` should come back empty. One thing to watch is that every alias use in a file gets rewritten. Once the alias import is gone, a leftover `IdRes.foo` simply fails to compile. That is loud rather than silent, but I'd rather catch it before the build does.

A few small spots need care. `getInput` is in the companion object and keeps its try/catch returning null; only its id reference changes. `LoadingDialog` passes the style into its superclass constructor. There `StyleRes.CustomProgressDialog` becomes `R.style.CustomProgressDialog`, and the resolved int is the same.

There is no behaviour to test beyond compilation, because the integer constants are identical. A clean build of the module is the real check. Beyond that, a quick smoke pass should open an `AppDialog` with each `NegativeStyle` value, show the `LoadingDialog`, and scroll the buy, server, pay-log and pay-type lists. That confirms layouts inflate and views bind as before. If an instrumentation test exists for `AppDialog`, it can assert that `getInput` returns a non-null `EditText` on a shown dialog.